Recognizer and parser classes load their native library through a helper called ActivitiesFragment, which lives in several different packages and uses method names that differ from class to class. The name says nothing about native loading, and the inconsistency makes the code hard to follow. All of them should load the native library the same way, through one helper whose name says what it does.

Right now this New Zealand driving-licence front recognizer imports loader.ActivitiesFragment and calls ActivitiesFragment.initialize() from its static block. That block has to run before any constructor or static native method of the class. The sibling classes import the same-named helper from loader and from other packages: nativeloader, support, internal, util, wl, common. They also call initialize(), init() or ensureLoaded() seemingly at random. The name and the spread hide what the call does, which is load the native library. I am consolidating on one class, loader.NativeLibraryLoader, with a single entry point, ensureLoaded(). That name describes an idempotent "make sure it's loaded" guarantee. I am not keeping initialize() or init() as aliases.

In this file only the import and the one call change. The static block keeps running at the same point, so the ordering guarantee holds. Every other recognizer and parser has to switch the same way. Once nothing references the old ActivitiesFragment variants, they can be deleted, though I still need to check for remaining callers first. A test should confirm that touching the class, for example constructing it with a handle, triggers the load, and that calling ensureLoaded() repeatedly loads the library only once.